When an export is started by a scheduled task rather than from the user interface, it fails or misbehaves. The export output tab is created in the main window straight from whatever thread calls the start. A scheduler thread is not the SWT UI thread, so creating widgets from it is not allowed. Scheduled exports need to open their output tab and run just like exports started by hand, whichever thread triggers them.

ExportRunner.start currently builds everything on the calling thread. It gets the FolderComposite from AppContext and creates a ClosableTabItem and an OutputTab. It sets the item's text and control, selects the tab, and sets the title from the unit count. Then it hands the tab to a new ExportRunner and launches runAll on a NamedThread. That works when the caller is the UI thread, for example a menu action. A scheduled task probably starts from a scheduler thread, though, and SWT widgets can only be created and touched on the display thread. Calling start from there probably throws an invalid-thread-access error before any unit runs.

I will wrap only the widget work in Display.getDefault().syncExec. I want syncExec rather than asyncExec because the ExportRunner needs the finished OutputTab right away. syncExec also runs the code directly when the caller is already the UI thread, so exports started by hand behave the same as today. Since a lambda cannot assign a local variable, I pass the tab out through a one-element array. The background NamedThread stays outside the block, so the export itself still runs off the UI thread. How OutputTab takes output from that background thread does not change here. I assume it already marshals its own updates, but that still needs a look.

A test should start an export from a non-UI thread and check two things. An "Export" tab should appear, titled with the right unit or units wording. The units should run. A second check should confirm that starting from the UI thread still works without deadlock.